After logging out, opening the Home tab before the guest session has started makes the advisors section show an error for the ended session. The tab should simply keep loading until the guest session begins and the main screen reloads it, with no expired-session message.

Right now HomeVM collects homeUseCase.homeContentFlow and maps every UiStates.Error straight into mutableAdvisors as an error. When the user logs out and opens Home before the new guest session exists, the backend answers with a session-ended error. The use case passes it to useCaseErrorHandler, which probably starts a new session, and the main screen reloads the tab for it afterward. So the error the view model shows is noise. The view model can't tell this failure from any other, though, because the use case only wraps errorMsg in a Throwable.

So HomeUseCaseImpl has to pass response.errorCode along into UiStates.Error, and UiStates.Error probably needs a new errorCode parameter that defaults to nothing. In HomeVM I'll map code 5 (a private SESSION_ENDED constant) to Loading and keep all other errors as they are. Exceptions caught in the catch block still carry no code and stay errors. I'm handling this in the view model, not hiding it in the error handler, because only this screen knows a reload is on the way. The MainScreenTest logout case should hold the stub server while Home opens. It should then check that the guest session brings the main screen forward with no ResponseMessageActivity, toast or dialog, and that the tab is loaded for the guest token.